During a LAN scan, the matched callback can fire more than once for the same device. A repeated or non-matching result resets the match state, so the next match gets posted again. A match should be reported only once per scan, and the callback should receive consistent values.

Right now, once a result's devUid matches uid and isMatched is false, I set isMatched and post a Runnable. That Runnable calls callback.onLanScanMatched with the live isMatched, uid, devUid and tag, and then removes the pending timeout. The else branch sets isMatched back to false for any non-matching or repeated result. So every later result re-arms the flag, and the next match posts the callback again. The posted Runnable also reads state when it runs, not when the match happened, so it can report a different callback or flag. I am inferring that callback is a field, but the capture makes that moot.

The fix is to capture the callback and devUid in final locals and pass a literal true. I also only clear the flag when nothing has matched yet, so the flag stays set after a match. I could drop the else branch entirely, since clearing an already-false flag does nothing. I keep it with a comment instead, so it is clear the flag persists until the next scan resets it. I still need to check that starting a new scan does reset isMatched. A test should feed a match, then a non-match, then the same match again, and assert that onLanScanMatched runs once, with true and the matched devUid.